The rule for where a video's thumbnail lives (the VideoThumbnail folder of the storage the video is on) is known only to the gallery's lookup. Other file operations, such as moving a video to the SD card and back, need the same location so thumbnails stay with their videos.

Today `Bucket.getThumbPath` builds the path itself. It finds "/Android/data/com.example.cv60/" in `item.dir`, takes the storage root before it or falls back to `Defaults.ROOT_DIR`, and appends "VideoThumbnail/" plus `FileOps.toLocalPath(item.name)`. That helper only swaps the extension for ".THM". So any code that copies or moves a video has to repeat the root logic or miss the thumbnail. I'll move the rule into `FileOps.toLocalPath`. Given a bare name, it still returns just the THM name, so existing callers keep working. Given a full path, it returns the thumbnail's full location on that storage. `getThumbPath` then shrinks to passing `item.dir + item.name`.

For edge cases, a dot in a directory name must not be taken for the extension, so the dot only counts when it comes after the last slash. A path outside the app's data folder falls back to `Defaults.ROOT_DIR`. Because the thumbnail folder may not exist on the target storage yet, `copyFile` should create the parent directories. Tests should cover moving a video to the SD card and back and check that its thumbnail ends up beside it.